The push payload's geohash count accessor is being renamed, so the geofence tracing code no longer builds against it. The trace should keep reporting the "geohash_count" attribute and the summed notification metric exactly as it does today, just through the updated payload API.

In GeofenceTrace, when tracing is enabled and a payload is present, the code reads the payload's geohash count twice. It uses the count once to set the "geohash_count" trace attribute. It uses it again as the loop bound that sums getNotificationCount() over each geohash from getGeohash(j). The payload type now exposes the count as geohashCount() instead of getGeohashCount(), so both call sites have to follow. The rename only touches the count accessor. getGeohash(j) and isQuickSync() keep their names, so I leave them alone and don't try to rename everything to match.

The behaviour must stay identical. The attribute is still the decimal string of the count. The loop still runs from 0 to count, exclusive, so an empty payload gives a sum of 0. Other callers of the old accessor probably exist elsewhere and still need a look. A test should build a payload with known per-geohash notification counts and check that the attribute value and the summed metric are unchanged.